Simulated tournament matches almost never get realistic winning margins. The margin roll does not follow the percentage weights, and a very lopsided strength ratio falls back to the first, closest-match weight row. Margins should follow the weights for the right ratio band.

In TournamentCanvas the winner's margin comes from a weight row picked by the strength ratio against ratioThresholds. weightIndex starts at 0, so a ratio at or above every threshold (6.35 or more) lands in the first row instead of the last. The roll is random.nextInt(100) / 15.75F, which only reaches about 6.3, and each weight is tested on its own with no running total. Since each row sums to 100, the first column almost always wins, so the margin is probably nearly always 1.

I want weightIndex to start at ratioThresholds.length - 1. The roll should be an integer from 0 to 99, with each passed weight taken off it so the columns act as percentage bands. That keeps the data unchanged. Roll 99 then lands in the last column. In the test, a Random stub returns 99 for bound 100 and 0 otherwise. Every non-own second-round match should then score 6–2: the loser's 2 goals plus margin 4.